The range settings dialog's 取消 and 確認 buttons should report their outcome through the settings flag that the code reading the range entries checks. A confirm should count only once every entry is stored. A cancel must never look like a confirm to that code.

Today the dialog wires its cancel button to RangeCancelListener and its confirm button to RangeConfirmListener, both built with this. A second pair of listeners, CancelCloseListener and RangeConfirmListener2, already has the behaviour I want. The cancel one clears the flag before closing. The confirm one adds each column name with its two values through addEntry and sets the flag only after the last one. Both then close dialog.shell. However, that pair is typed to QueryRunner and sets confirmed, not the flag the range readers use. I will point both listeners at RangeSettingsDialog, have them set that flag, and wire the buttons to them. One close-and-flag path is easier to keep consistent than two near-copies.

The old RangeCancelListener and RangeConfirmListener may end up unused, and that still needs a look. So does whether QueryRunner still relies on these listeners, and what the flag holds when the window is closed without either button. A test should confirm with several rows and check that all entries exist once the flag is true. It should also cancel and check that the flag is false.